Every Robolectric test class carries its own private copy of the helpers that tap a view by its text and open the next started activity. The copies have drifted. Some walk up to a clickable parent and some stop at the first view with a listener. Some check the result of the click, and some do not settle afterwards. Tests should share one consistent way to tap by text and open the next screen, and that way should fail loudly when nothing is tapped.

AccountJobsTest defines its own click, which climbs parents until it finds a view where isClickable is true. It does not check that find returned something, and it ignores the result of performClick. Its open reads getNextStartedActivity, checks the class name, builds the activity and settles. The other test classes differ. One click only climbs by hasOnClickListeners. OrderJobsTest needs a separate clickRow. CourseJobsTest asserts performClick but never settles. Because of this, a typo in a label fails with a null dereference in most copies, and a tap that does nothing passes silently. I'd rather have one version in AppRun, which already holds find, texts and settle.

The shared click asserts non-null with the text as the message. It climbs while a view has neither listeners nor isClickable and the parent is still a View. That covers both the row and the button cases, so clickRow can collapse into it. It asserts that performClick returned true and then settles. Open keeps this file's behaviour. Here I delete the local click and open, import them statically, and drop the ViewGroup and TextView imports that no longer get used. The existing AccountJobsTest cases should still pass against the stricter helper. A misspelled label should now fail with that label in the message.